Shape parameters across the UI code, including BottomSheetDefaults.DragHandle, are typed with a local ShapeSpec class. Callers cannot pass a standard Compose Shape. These APIs should accept androidx.compose.ui.graphics.Shape directly, so that shapes from Compose or the theme flow through without conversion.

Today DragHandle takes its handleShape as a ShapeSpec and keeps a local ShapeSpec named shape. Its doc comment says the theme value replaces that local when the defaults block is not skipped. The same project-local type shows up in SheetLayoutContent, ComposableWrapper, LayoutHandler, the ButtonCore/ButtonWithDefaults/ButtonNoElevation/TonalButton family, and UiHelpers.graphicsLayer. That means every shape handed around the UI layer is tied to ShapeSpec and not to Compose's own Shape interface. I retype both the parameter and the local to androidx.compose.ui.graphics.Shape, adding the import, and leave the composer group logic alone.

This only compiles if the theme shape assigned to the local, and every caller, already produce something assignable to Shape. That is probably the case where ShapeSpec implements Shape, but I need to check the theme source and the other callers. UiHelpers currently assigns LayoutUtils.rectangleShape to a ShapeSpec local, so that is no sign either way. A test should confirm that DragHandle still draws with the theme shape when defaults apply and with the caller's shape otherwise.